The air-conditioner showroom remote crashes if it is used too early. A button press, or releasing the temperature bar, before the control service has connected or before the command list has come back from the server throws a null-pointer or index error. The same happens when the server reply fails to parse and leaves the list empty or short. The remote should quietly send nothing in those cases, and the temperature label should stay as it was. The other remotes (box, projector, amplifier, DVD) should behave the same way.

Right now the seek-bar handler turns progress minus 15 into an index. When that index is between 1 and 17 it calls air_con.get(value) and then nettyBind.callOutput. The button click handler picks entries from air_con by position in its switch and then sends. nettyBind stays null until onServiceConnected runs. air_con stays null until the HTTP onResponse assigns parseJson's result, and a parse error leaves the list empty or partial. Any of these states makes the calls throw.

I'll guard both entry points rather than catch exceptions or disable the views. The handler's existing range check gets extra conditions: nettyBind is non-null, air_con is non-null, and air_con has at least 26 entries. When the check fails, nothing is sent and temp.setText is never reached, so the label keeps its old value. The click handler returns at the top under the same condition. I'm using 26 because the comment says the command list covers entries 0 to 25. Requiring the full size, and not just the index being used, means a partial parse is treated the same as no data. The stale comments that say these calls throw need rewording to say that nothing is sent instead. The other remotes get matching early returns with their own sizes (10, 11 and 13 entries). The box, projector and amplifier list fields become volatile because the lists are written from plain threads.

A test should open each remote in two states: with no binder at all, and with a binder but unreachable command-list addresses. In each state it presses a button and, for the air conditioner, releases the bar at progress 20. It should then check that the gateway received no new frames and that nothing threw.